The schema class for a polygon in the geo package is named `Polygon2`. The "2" suffix says nothing about what the class is, and the name sits oddly next to its siblings `Hole` and `LatLngElement`. Readers can easily take it for a second geometry type or a leftover version. The class should be renamed to a clear, descriptive name that matches the element naming convention. Its behaviour and the "polygon" XML tag must stay exactly the same.

Today `Polygon2` is a `SchemaElement` registered under the "polygon" tag. It holds an encoded `path` attribute and `Hole` children. `LocationData` builds and returns these objects: `addPolygon` adds one, and `getPolygons` collects every element named "polygon" and casts each one. In `GisLocation`, the type 3 and 4 locations turn each of these into a `GeoPolygon` through `toPolygon`. The reverse direction encodes each `GeoPolygon` with `PolylineUtils` and wraps each non-empty result in a new instance. The element type in this file also stands next to `GeoPolygon`, and the unclear suffix makes that harder to read. I am renaming it to `PolygonElement` to match `LatLngElement`, since that convention already exists in the package.

This is a pure rename, so the tag string "polygon", the `keys` array and the constructors stay as they are. Only the type changes, which keeps serialized data compatible. Every reference has to move together: the class file and its `clone` and `createDefaultElement` return types, the `TagLibrary` registration, the `LocationData` signatures and casts, and the import, loop, helper signature and constructor call in `GisLocation`. Other references probably exist elsewhere and still need a search. A test should round-trip a location that has polygons and holes through `LocationData`. It should confirm that `getPolygons` returns the same paths and that parsing still produces the renamed class for the "polygon" tag.